The acceptance tests for the game modes carry names and doc text that point back to "the issue", such as issueStartRunsClean. That history means nothing to a later reader. They should be named and described for what they check: a normal start of each mode, run as a player would run it, completing clean.

The acceptance helper in this test class runs a whole start. It sets the mode with /admin nextgamemode, restarts, joins three players, waits out the countdown, applies a few actions and stops. Its doc comment calls this "the start of the issue", and the test that calls it for TDM and TDM4 is named issueStartRunsBothModesClean. Both tie the check to a past report instead of to what it verifies. I reword the comment to "a start as a player runs it" and rename the test to startRunsBothModesClean. The body stays exactly as it is, and so do the actions passed to acceptance.

The same naming appears across the sibling mode tests: DeathmatchTest, KttTest, KcTest, KtkTest, DomTest and CtfTest. Each gets the same rename, to startRunsClean or startRunsBothModesClean, so the suite reads the same everywhere. Nothing in this change alters test behaviour. The only thing to check is that no other code or test config refers to the old method names.